The email validation fragment, like several sibling fragments, is hard to read and maintain. Its view-setup override is named `R`, its view model holder has the unclear type `d2`, and its LiveData observers are wired through `e(u(), …)`. Nobody reading it can easily tell which lifecycle callback runs or which owner the observers are bound to. Some imports also point at packages with unclear names. I want this fragment to read as ordinary AndroidX code, using the standard lifecycle callback, observe call, lifecycle owner and type names, with behaviour left unchanged.

Today `EmailValidationFragment` overrides a method called `R(View, Bundle)`. It checks the view argument, tints the logo, sets up the event button's colours and click listener, and then attaches two observers. One is on the view model's `loading` and the other on `validationResult`, each through `e(u(), new ObserverWrapper(...))`. The view model is held in a field typed `d2` and read with `getValue()`. The navigation arguments come from `NavArgsLazy` and the binding from `ViewBindingDelegate`, but both are imported from packages with unclear names. None of this is wrong in what it does. The problem is that the names hide which framework callback and which lifecycle owner are involved.

I am not inventing new wrappers. I am moving to the names these calls already correspond to. `R` becomes `onViewCreated` and `u()` becomes `getViewLifecycleOwner()`. `e` becomes `observe`, and `d2` becomes `kotlin.Lazy`, which provides the `getValue()` the code already relies on. `NavArgsLazy` comes from `androidx.navigation` and `ViewBindingDelegate` comes from `app.binding`. I apply the same renaming to the sibling fragments, such as the profile start-number sheet, the units settings and the program sheet, so the codebase stays consistent. Two imports here both end up as `kotlin.Lazy`. That is redundant but compiles, and it could be tidied later.

I need to take care that the behaviour stays identical. The existing comments say the email is re-read from the arguments on every view creation and that both observers are attached again on every call. That stays correct only if the observers are tied to the view's lifecycle, not the fragment's. If they were tied to the fragment, a recreated view would pile up duplicate observers. Using `getViewLifecycleOwner()` explicitly makes that guarantee visible.

Unlike the start-number and program sheets, this override does not call `super.onViewCreated`. I keep it that way, but whether the base class needs that call still needs a look. Other files in the project probably reference the old names as well and need the same treatment.

A test should pin down three things. Creating the view shows the email from the nav args. Loading and validation-result emissions reach the callbacks. Destroying and recreating the view does not deliver each emission twice.